The enable/hide behaviour of menu items is checked only by a unit test that builds a bare menu with made-up ids. Coverage should instead come from driving the real game menus, where toggles show up in what the player actually sees. The isolated duplicate test should go.

MenuTest currently has a test that builds a Menu(5, 34) and calls setEnabled(36, …). It checks that isEnabled follows the flag and that hidden[2] is set, so it relies on the id offset from the base. It only exercises the class on its own. The new driver-based tests open the actual menus through the running game instead. The options test checks the full hidden array of the sound and vibration menu after two toggles. The online-settings test checks which audioMenu item is visible as the interval cycles. The in-game test checks mainMenu.hidden[0] before it continues.

Those checks probably make the hand-built test redundant, so I drop it and its assertTrue and assertFalse imports. I keep stepSkipsHiddenItemsAndDoesNotWrap, because step navigation over hidden items still deserves a direct unit check. Nothing else in MenuTest changes.